The hand-written message builders, PageBuilder among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to a nested protobuf type. They should move onto a shared builder base type instead, so that every builder declares its superclass and parent constructor the same way.

Right now PageBuilder extends GeneratedMessage.Builder and has two constructors. One is a no-arg constructor that sets items to Collections.emptyList(). The other takes an AbstractMessage.BuilderParent and passes it to super. Many sibling builders repeat that same pair. Among them are the other PageBuilder variants, SettingsBuilder, RecordBuilder, StringMapBuilder, ProfileBuilder, ItemListBuilder2, ItemBuilder, SnapshotBuilder2, CountersBuilder and EntryBuilder. I'm switching all of them together to com.google.protobuf.GeneratedBuilderBase and widening the parent parameter to Object. That way the superclass no longer reaches through the nested BuilderParent type. It also keeps things consistent: a single base class across builders beats patching each one separately.

The parent constructor still just calls super(parent). That only compiles if GeneratedBuilderBase has a matching Object constructor and a no-arg one, so the base type needs checking. The generic builders, StringMapBuilder and ItemBuilder, keep their type argument, which means the base has to stay generic. Since the parameter is now Object, callers can pass any parent, and it's probably on the base to check what it gets. A test should build a PageBuilder both ways and confirm that the presence bits and the items-ownership bit 4 still behave as before.